The helper that draws dialog frames and detects close-button taps is called Footer, and its methods have vague, overloaded names like drawFrame. This misleads anyone reading the purchase alert or other panels. The helper and its methods should be renamed for what they do, with behaviour unchanged.

PurchaseAlert draws its frame through Footer.drawFrame, starting 44 px above the text area so the title bar sits over the message. It then checks close taps with Footer.isCloseHit. That class draws dialog chrome, not a footer. drawFrame is also overloaded: RankPanel calls a coloured variant for a tinted panel and a separate drawListFrame for a list's top edge. So the names say nothing about which drawing you get. I am renaming the class to DialogFrame and giving each entry point its own name: drawDialog for the titled frame, isCloseClicked for the close test, and drawTintedPanel and drawTopEdge for the RankPanel cases. Distinct names are clearer than keeping drawFrame overloaded with more parameters.

This is purely a rename, so the arguments stay exactly as they are, including the top - 44 offset and the false flag. After a close hit, hide() still runs without returning, so the same event still reaches the press handling. Every other caller of the old names also needs updating, probably in files I still need to check. A test should confirm the alert renders identically and that a close tap both hides it and still falls through to the press handling.